Board exposes a yes/no query that reports whether the current map is a town, but it is called `isCombat()`. Unit checks it in many places (sprite choice, stance, walking speed, guard checks near flagged tiles, drawing, health-bar height, camera follow, job effects), and BoardTest asserts on it. Anyone reading those branches is led to think they are about fighting, which makes the town/lot split hard to follow and easy to get wrong. The query should carry a name that says it means "this is a town map", with behaviour exactly as today everywhere it is used.

In Board the accessor `isCombat()` simply returns the `town` field, so the name and the value disagree. In Unit the query decides a lot. When it is true, `updateStance` takes `spriteId` from `program.getTile(side)` and uses stance 8. Movement uses the slower speed and, if the unit has a vehicle, converts the end position to tile coordinates. When it is false, `spriteId` is reset to -1, the guard lookup via `findEntity(10)` runs when a unit steps onto a tile with flag 32, icon 44 is drawn under idle units, `drawBody` is used instead of `body.paint`, and the health bar is lifted by `lift` rather than 10. It also gates image release and reload in the stance change, camera targeting for mode 3, the search mode in pathing, and the job start and modifier-27 effects.

None of these branches is about combat in any sense I can find. They separate the town map from the lot map. The tests say the same thing: on the lot after `play(0)` the query is false, and it becomes true once the player travels by choosing text 2325. So the problem is the name, not the logic. A reader who trusts the name will read every `!isCombat()` backwards from what it really means.

I want a rename and nothing more. One option is to keep a combat-style predicate and invert it so the name fits. That would mean flipping the polarity of every call site, and a single missed negation would quietly swap town and lot behaviour. Another option is to add a second, better-named accessor next to the old one. That leaves two names for one field, and new code would keep picking the wrong one. Renaming the method in Board and leaving its body, `return town;`, as it is keeps the meaning fixed. Each call site then reads correctly with its current polarity.

The risky part is keeping every condition exactly as it is. Several checks are negated, and some are joined with other tests: `!isBattleOver()` with the action check, the `spriteId != -1` assignment, `side() == 0`, `newMode != 3`, and `side() != 0 || !hasFlag(1024)`. The health-bar expression uses the query inside a ternary. I will change only the method name in each of these and leave the surrounding operators untouched. In the mode-transition code the call is on `current` rather than `board`, and in the movement code it is on `self.board`. Those receivers must stay as they are.

The method is `public final` on Board, so callers outside Unit will stop compiling until they are renamed. BoardTest is one of them and gets the same mechanical rename in its `assertFalse`/`assertTrue` checks and its wait loops. I still need to search the rest of the project for other callers, for example menus, the controller, or save and load code, and rename those too. Any reflective or string-based reference would also need a look.

For tests, the existing BoardTest flows already pin the behaviour that matters. On the lot the query is false and the player's sprite id is 0. After choosing the travel option it becomes true, the loops that wait for it to clear still end on stats id 1 and later id 0, and the unit count is 3. With those assertions unchanged apart from the name, a passing run shows the rename kept the town/lot branching intact.